CoroutineBlock still implements an opaque interface, hd.n_2, and exposes its effect body through a method named j. This makes it hard to read and ties it to an unclear type. It should be an ordinary two-argument function that callers invoke the standard way.

CoroutineBlock now implements both hd.n_2 and functions.Function2. Its effect body, which LaunchedEffect calls with a scope and a continuation, sits in an override named j. That body wraps load() in a suspend lambda and invokes it with the given continuation. The name j and the hd.n_2 supertype are unclear, and they duplicate what Function2 already stands for. I want the class to be a plain Function2 whose entry point is invoke(scope, continuation), keeping the same cast-and-call logic. That is better than keeping both interfaces, because j would otherwise have to stay as a second entry point.

Dropping hd.n_2 means any code that types a value as hd.n_2 or calls .j on a CoroutineBlock breaks. Those call sites probably live in other files and need moving to invoke, and I still need to find them. Both constructors and the kind field stay as they are. A test should check that invoking a CoroutineBlock with a scope and a continuation runs load() and returns what the suspend body returns, including the suspended marker when load suspends.